Saving a plane's flight parameters through PlaneDao.insertFlightParam, which FlightParamWorker calls, does not behave like the rest of the flight-parameter saving code. It writes the plane and its parameter limits with whatever ids they already carry, so a second save can clash with or land on rows already stored instead of adding new ones. Every save should store the plane as a new row and every limit as a new row tied to that plane, matching how FlightDbSync.saveFlightParams behaves.

Right now insertFlightParam opens a transaction on the database, inserts the PlaneInfo from the FlightParams exactly as given through DaoTask kind 12, takes the returned row id, and then inserts each ParameterRestrict through DaoTask kind 13. Each limit is copied with its planInfoId replaced by that row id, but it keeps its own original id. The plane also keeps whatever id it arrived with. Any id already on the incoming objects therefore goes straight into the insert. If those ids match stored rows, the outcome depends on the conflict strategy behind kinds 12 and 13, which I still need to check. It would either fail or overwrite, not append.

I want this method to be the blocking form of FlightDbSync.saveFlightParams, so it has to follow the same contract. The plane gets rebuilt as a new PlaneInfo with id 0 from its name, pmc and version, so the database assigns a fresh key. Each limit is rebuilt with id 0 and the new planeId, and every other field is carried over. I also drop the outer beginTransaction, setTransactionSuccessful and endTransaction, so each DaoTask write stands as its own transaction, as saveFlightParams does. The cost is that a failure partway through the limits leaves the plane and the earlier limits stored. I should confirm against saveFlightParams and its callers that this matches what they expect before relying on it. I also need to confirm that the primary keys on both entities auto-generate when given 0, or the zero ids will collide.

A test should save the same FlightParams twice and check four things. There should be two distinct plane rows. Each set of limits should point at its own plane's id. The ids on the input objects should be ignored. Field values such as default, min, max, bitmask, unit and rebootRequired should come through unchanged.